The splash screen's ad-image loading is written against short, unclear type and method names (such as `g_2`, `l.a`, `a_10` and `d.c.a.v.h.d_2`) instead of the image library's normal, readable API. This makes the code hard to read, review or change. Other callers, such as the WeChat sharing helpers, have the same problem.

The ad image should load exactly as it does today. The splash image view gets the picture, GIFs are handled as before, and the "ad loaded" flag is set only when the image is actually ready. The difference is that the code should use the library's documented classes and calls.

When the ad request succeeds, the splash activity checks whether the image URL ends in "gif" or "GIF". Both branches then do the same thing. They build a request from the activity with the URL and attach a listener through a method called `a_10`. Its `onException` returns false, and its `onResourceReady` sets `isrequestAdSuccess = true` and returns false. The request is then loaded into `new d.c.a.v.h.d_2(splash_ad_iv, 1)`. The names are unclear, but the callback signatures give the shape away. There is `onException(Exception, String model, target, boolean isFirstResource)` and `onResourceReady(resource, model, target, isFirstResource, isFromMemoryCache)`. This is Glide 3's `RequestListener` contract, so `d.c.a.s.k.e.b` corresponds to `GlideDrawable` and `j<...>` to `Target<...>`.

The problem is readability, not behaviour. Nobody can tell from `g_2<String>` or `requestBuilder.a(...)` what the code does without tracing the mapping. Any future change to the splash ad risks getting it wrong. I want each unclear reference mapped to its public Glide counterpart.

The mapping is as follows. `l.a(SplashActivity.this).a(url)` becomes `Glide.with(SplashActivity.this).load(url)`, typed as `DrawableRequestBuilder<String>`. `a_10` becomes `listener(new RequestListener<String, GlideDrawable>())`, and the final `a(target)` becomes `into(new GlideDrawableImageViewTarget(splash_ad_iv, 1))`. The listener bodies stay as they are: both callbacks return false, so the target still handles success and failure itself. The flag is set only in `onResourceReady`, and a failed load leaves it false. The trailing integer stays 1. In Glide 3 that argument is probably the GIF loop count, so animated ads keep playing the same number of times.

I am tempted to collapse the two identical branches into one, since after the rename they are byte-for-byte the same apart from a comment. I am leaving them separate. This change is meant to alter names only, and keeping the structure makes it easy to confirm that nothing else moved. Any merge can come later as its own step. The surrounding `try`/`catch (Exception e)` also stays exactly as it is.

The same translation is needed elsewhere. The WeChat helpers use `l.c(context).a(imgUrl).g().a(new g_2<Bitmap>(){...})` with a `c_2<? super Bitmap>` animation parameter. These become `Glide.with(context).load(imgUrl).asBitmap().into(new SimpleTarget<Bitmap>())` with `GlideAnimation`. The old imports go away and the `com.bumptech.glide` ones replace them. I still need to check that the build declares a Glide 3.x dependency with these exact class names, and search the rest of the project for remaining `d.c.a` imports.

A test should pin down the observable behaviour. After a successful load of a GIF URL and of a non-GIF URL, `isrequestAdSuccess` is true and `splash_ad_iv` shows the image. After a failing load, the flag stays false and nothing crashes. Above all, the project must compile cleanly with no references left to the old names.